GameBridge still depends on helper classes that the rest of the codebase is moving away from. These are ListUtils from analytics, ResourceUtil from util, and ShareBuilder and ShareCallback from the old share package. Sibling classes such as TeamCreateFragment, WebJsBridge and CarromTeamCreateView are being moved onto the consolidated utilities in the same effort. If GameBridge keeps the old imports, it blocks removing the legacy packages and keeps two parallel helper sets alive. It needs to build and behave exactly as before: the same strings, toasts, share results sent to the engine, and gift/face JSON. Only the helper classes it references should change.

GameBridge relies on legacy helpers in many places. It uses ResourceUtil.getString for share titles and content, share success and failure toasts, the Twitter-not-installed alert, and the no-money and no-diamond handling. It also uses it for the rule dialog titles, the reward dialog caption, and the connection toasts in the game start checks. ListUtils.isNotEmpty decides whether the gift and chat-face lists go into the JSON as real arrays or as empty ones. ListUtils.isEmpty guards the audio game player list. ShareBuilder and ShareCallback come from the bare share package. The same migration is already happening in other classes. TeamCreateFragment, WebJsBridge and CarromTeamCreateView are switching to app.util2.ResourceUtils, tracking.CollectionUtils2 and app.share.ShareBuilder, so this class has to follow before the old packages can go.

I want this to be purely mechanical. The import for ListUtils becomes CollectionUtils2, ResourceUtil becomes ResourceUtils, and the share classes come from app.share. Every call site keeps its arguments and its position in the control flow. I considered leaving some calls on the old helpers where they are isolated, but that defeats the purpose. A mixed state also makes the eventual deletion of the old packages break this file. I also won't add wrapper methods inside GameBridge to hide the helpers; that would just be another layer to unwind later. Direct replacement matches what the sibling classes do.

My main concern is semantic equivalence. The screenShot-gated callbacks depend on exact toast and script ordering: onSuccess always runs shareResponse(true), while onCancel and onError only run shareResponse(false) when screenShot is set. I leave these bodies alone apart from the helper name. For the gift JSON, the list and singles branches assume isNotEmpty is false for both null and empty lists. If CollectionUtils2 treated null differently, JsonUtils.listToJson could receive null or produce something other than an array. I still need to confirm CollectionUtils2.isNotEmpty and isEmpty are null-safe in the same way. The same applies to showAudioGamePlayers, where the negated isEmpty guards iteration over data.players. I also need to check that ResourceUtils.getString accepts resource IDs from com.example.game.R, com.example.common.R and com.norrira.games.resource.R alike, since all three are used here.

For sharing, ShareBuilder must keep its builder methods, including .share(), and ShareCallback must keep onSuccess, onCancel and onError(String) with the same signatures. The anonymous classes only compile if the app.share versions match. Nothing else about ShareBuilder's use changes.

Beyond this file, the remaining callers of the old helpers need the same treatment before the legacy classes are deleted. The other files in this effort also touch EventMessage, UserManager and DataCache imports. I'll leave GameBridge's other imports, such as stats.EventMessage, untouched unless the build forces it. The scope here is the list, resource and share helpers.

To verify, the key tests are on the gift and chat-face JSON payload. A null list, an empty list and a populated list should each produce "list" and "singles" exactly as before, with empty arrays for the first two. For the share flow, I'd check that success sends shareResponse(true) regardless of screenShot, and that cancel or error sends shareResponse(false) only when screenShot is true. A simple check that the showAudioGamePlayers guard skips null or empty players rounds it out, along with a build confirming no reference to the old util.ResourceUtil or analytics.ListUtils remains in this class.